The age picker's selection callback names its index array `intArray`, which only states the type and hides that it holds the selected positions. The callback should use a descriptive name so readers see at once how the picker index maps into the age list. Behaviour must not change.

In the `siv_age` click handler, the lambda passed to `OptionsPickUtil.getPickerView` takes the picker, an `IntArray` and the selected `OptionDataSet` items. It sets the row subtitle from `items[0].value` and saves `mAgeList[intArray[0]].id` through `mViewModel.editUserInfo(age = ...)`. The comment already says the picker index maps back into `mAgeList`. The name `intArray` repeats the type and hides that meaning, so I am renaming it to `positions`, which says what the array holds.

This is a rename of a lambda parameter only. The subtitle text, the lookup of `.id` in `mAgeList`, and the `editUserInfo` call all stay as they are. I am not renaming the other parameters. The same cleanup is going on alongside in the view model, the share listeners and the price adapter. No new test is needed. Any existing check should still show the picked index giving the matching list entry's id, as the comment says index 17 gives id 18.